The essay paper screens accept being opened with no paper or question at all, because an id of 0, which is what an absent id ends up as, counts as a valid source. They should treat a 0 id as missing, so that only screens given a real source go on to load a paper.

Today `checkParams` in `EssayBasePaperActivity` passes when `paperId >= 0` or `questionId >= 0`, or when `questionIds` is non-empty. An id that is never supplied probably stays at 0, so the check passes for any launch, even with no parameters. I want both comparisons to be strictly greater than 0. A non-empty `questionIds` stays enough on its own, so callers that pass a list of questions are unaffected.

This breaks two of the load-failure tests, which only worked because of the loose check. The mini-jam exercise test opens its screen with no query at all. The solution test passes `exerciseId=3`, which `checkParams` does not look at. With the stricter check, both screens would probably stop at the parameter check and never reach the server error these tests are meant to cover. Giving both `questionId=3` lets each screen pass the check, so the tests once again confirm that a server error closes the screen with a toast.